Many `findViewById` calls in this diary activity still cast their result explicitly. Examples are `(ViewPager)`, `(Button)`, `(EditText)`, and `(TextView)` on the dialog view. The build targets an SDK where `findViewById` is generic and returns the type of the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The casts should be dropped here and in the sibling swipe activities and the shared diary fragment base class, so the code reads consistently. Behaviour must not change: same views found, same null handling, same dialogs.

Right now this activity looks up its views with explicit casts. In `onCreate`, the pager is cast to `ViewPager` and the six page buttons `btnFragment1` to `btnFragment6` to `Button`. The validation method that reads title, event, thoughts and challenge casts each lookup to `EditText`. So does the method that builds the extras from title, event, thoughts, challenge and positives. The three dialog builders, `openSaveDialog`, `savePartial` and `openSaveDialog2`, cast `dialogView.findViewById(R.id.terms)` to `TextView`. Every one of these results goes straight into a variable or field that already has the target type.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. When the call sits on the right of an assignment, Java infers `T` from the declared type on the left, so the cast says nothing the compiler doesn't already know. This only compiles if the project's compile SDK is at least 26. The existing casts don't prove that either way, so I need to check the build configuration before I rely on it. The inference also depends on the AppCompat/Activity base that `BaseActivity` extends, which probably has the generic signature too.

The fix is to delete the cast and keep the assignment as it is. I won't switch to `ViewBinding` or hold views in a helper. That would be a much larger change to a class whose validation purposely finds views through the activity, and it would risk changing which pages' views are reachable. The comment next to `setOffscreenPageLimit(6)` explains why that reachability matters. I'll leave the `(LayoutInflater)` cast on `getSystemService` alone. That method returns `Object`, so the cast is still needed.

For edge cases, the runtime behaviour stays the same. With erasure, the compiler still inserts a checked cast at each assignment site, so a wrong id would fail with the same `ClassCastException` as before. A missing view still yields `null`. The null guards in the validation method (`titleET!=null`, and `hasFocusable()` for thoughts and challenge) stay as they are. The extras-building method dereferences `title`, `situation`, `thoughts`, `challenge` and `positives` without checks, and that is also unchanged. The one place inference can fail is a lookup used directly in an expression, such as a method call chained onto the result. I don't want to introduce that form anywhere; every call I touch stays a plain assignment, so `T` always has a target.

The same cleanup belongs in the sibling activities, `HierarchySwipe` and `DiarySwipe`, and in `BaseDiaryFragment`. In `BaseDiaryFragment` the lookups go through `getActivity().findViewById` into `Spinner` and `EditText` variables. I'll apply the same rule there: drop the cast only where the result is assigned to a typed variable or field. For the multi-line spinner lookup in `setupBeliefIntensitySpinner`, I need to check that the call still ends in a plain assignment once the cast is gone. Other screens in the project probably carry the same pattern and can be cleaned up in the same pass or later.

No behaviour changes, so tests mainly need to keep passing. The key check is a clean compile with no new unchecked or inference errors. Beyond that, any existing UI test of this screen should still show the first page button highlighted with `abtncircle` and the saved page position restored. It should also still show the validation method returning the same result when the thoughts or challenge field is absent or not focusable, and the save dialog text set from `savehistory` or `savepartial`.